The guest profile screen styles its title and message through the old app.theme.AppTheme typography names. Other screens are moving to the theme's own typography slots. The guest view should follow, keeping the same visual styles, so the app uses one consistent typography source.

ProfileGuestView renders a centered title and a guest message. It takes their styles from AppTheme.typography.title and AppTheme.typography.body, imported from app.theme. Sibling screens such as the profile header, the empty-list button and the cards are being switched to QubThemeProviderConstants.typography slots directly. A new role-name object in the theme package maps title to h3SemiBold and body to body1. So the matching slots here are h3SemiBold for the title and body1 for the message.

I could import that role-name wrapper instead, but it lives in a different package and adds a layer the other screens are dropping. Referring to the slots directly keeps every screen consistent. The colors, alignment and string resources stay as they are. Only the import and the two style references change. A screenshot or UI test should pin that both texts keep the same rendered size and weight as before.